When the bottom navigation bar is shown, the screens inside its tabs do not learn how tall the bar is, so their content can sit under it. Once the bar has been laid out, each tab screen that can take it should get the bar's height as its bottom padding.

Today, after `binding.bottomNav.show()`, the handler posts a `DeferredTask(fragment, 0)` to the bar. It is unclear what that task does, and I see no point in it that hands the bar's height to the child screens. Posting is still right, because the height is only valid on a later layout pass after `show()`. So I replace the task with an inline lambda. It reads `binding.bottomNav.height` and calls `setBottomPadding` on every fragment in `fragment.childFragmentManager` that implements the new `BottomPaddingAware` interface. Children that do not implement it are skipped. `BaseFragment2` already implements it as a no-op, so feed subclasses can opt in by overriding it.

The main edge case is that the runnable can run after the host is detached or its view is destroyed. I guard with `fragment.isAdded && fragment.view != null` and do nothing otherwise. The insets are still returned unchanged. The inset helper is now imported as `applyPadding`, aliased to `applyInsetPadding`, so the existing call sites stay the same. A test should check two things. First, after the bar is shown, an aware child receives the bar's height. Second, removing the host before the post runs causes no crash.